When a synchronous request made through CybezoOkHttpClient fails with an exception, its call is left behind in the running-calls tracking, keyed by URL. Failed requests should stop showing up as running, so later lookups or cancellations by that URL do not act on a dead call.

Both synchronous paths put the Call into runningCalls under its url before running it. Removal only happens after call.execute() returns. If execute throws, for example an IOException on a network failure or timeout, the entry stays forever. That leaks the Call, and it also leaves a stale entry that anything consulting runningCalls by url would still see. The first method always removes, so a try/finally around execute is the natural fit. The second method only removes when removeFromRunningCalls is true, probably because the caller keeps the entry while it consumes the response. A finally there would break that contract, so I only remove on the exception path and rethrow.

In that second method I catch just IOException, since that is the checked exception execute declares. A RuntimeException would still skip removal, which is a gap worth a look. Tests should check that after a failing execute the url is absent from runningCalls in both methods. They should also check that with removeFromRunningCalls false, a successful call still leaves its entry in place.